The type used for text styling is named `Painter`, even though it holds colour, font size, weight, letter spacing and line height. That name misleads anyone reading composables like `PanelContent` or `Text`. It should carry a name that matches its role as a text style, consistently everywhere it is used.

Right now `PanelContent` keeps its `$shape` field as a `Painter` and takes a `Painter` in its constructor. Across the UI code the same type is built with colour, font size, weight and line height. `Text` uses it for its `placeholderLabel`, and it comes back from the style lookup and the typography locals. So it is really a text style, and the name `Painter` invites confusion with image painters. I am renaming the type to `TextStyle` and updating every reference together. That way field types, constructor parameters, casts from `composer.consume`, and calls such as `TextStyle.create` all agree.

In this file only the field declaration and the constructor parameter type change. The assignment and argument order stay the same. Callers that build `PanelContent` probably already pass the value they get from typography, so they should still compile once the rename is complete. One spot needs care: in the donation page, the value from `painterResource` will be typed as `TextStyle`, and I still need to check that this is correct. No behaviour changes, so the test is simply that the project builds and existing screens render their text styles as before.